The onboarding screen is out of step with the rest of the app. The onboarding view model, its event types, the stepper component and the onboarding navigation host have all been reworked, and this screen still uses their old names and parameters, so it no longer builds. Beyond the renames, the navigation graph should now open on the first onboarding step the user actually has, and it needs the authentication context rather than the language. Until the steps are known, it should still open on a sensible default. Navigation, errors, completion and the stepper should behave as they do today.

Right now `OnboardingScreen` collects `viewModel.state` and observes `viewModel.navEvent`. It handles three `OnboardingUiEvent` cases: navigate, show a generic error toast, and finish. It shows the stepper whenever `stepperProgressValue` is not `StepperProgressContext.Idle`. It passes `onboardingEnabledScreens` and `language` into `OnboardingNavHost`, and it sends navigation back to the view model as `OnboardingAction.OnNavigate`. All of these names come from other modules that are being reworked: `getActivity` now lives under `app.activity`, and the event and command types now live in `app.navigation5`. The screen stops compiling until it follows them, the same way the personal data and country screens are being updated to match their reworked events.

Most of the work is a direct remapping, and I want to keep behaviour identical. The view model now exposes `uiState` and `oneTimeEvents`. The three event cases become `OnboardingNavEvent.NavigateTo`, `ShowError` and `OnboardingFinished`, with the same bodies. The error case still shows the same generic `R.string.error_message` toast, and the finish case still checks `showOffersScreen`. The stepper now takes `stepperContextArray` and `currentStepContext`, fed from `stepperItems` and `stepperProgressContext`, and the Idle check that hides it stays the same. The callback back into the view model becomes `onNavigate`, and it sends `NavCommand.OnNavigate` with the same nav event.

The one real behavioural change is the nav host. It no longer takes a list of enabled screens and a language. It takes `authenticationContext` and a single start `route`. The view model now supplies `startDestination`, which is the first loaded step. I considered making the host nullable-aware, or delaying composition of the host until the steps load. Both would spread the loading concern into the host or leave a blank screen, so I resolve it right here with a fallback to `OnboardingRoute.PersonalData`. I am adding a short comment so the intent of the fallback is clear.

The fallback is the edge case to worry about. `startDestination` is null before the steps load, so the graph is first built starting at PersonalData, and it may then receive a different route once loading finishes. Whether the host rebuilds its graph, or ignores a start destination that changes after the first composition, still needs a look inside `OnboardingNavHost`. If it ignores it, users whose first step is not PersonalData could land on the wrong screen.

A test should pin down several things. With a null `startDestination`, the host starts on PersonalData, and with a loaded value it starts on that route. The stepper stays hidden while the progress context is Idle and appears otherwise. Each of the three one-shot events still triggers its navigation, toast or finish handling. A navigation request from the host still reaches the view model as `NavCommand.OnNavigate`.